The organization screen content and several other screens refer to the empty modifier and to standard alignments through unclear short names such as `H0.o_2.L`, `H0.c_2.X`, `H0.c_2.V`, `H0.c_2.U` and `H0.c_2.L`. Nobody reading a column, row or box setup can tell which alignment it uses without tracing those names. I want every such reference to use the normal Compose names for `Modifier` and the `Alignment` values, so the layout code reads as what it is. Nothing on screen should change: same padding, spacing, alignment, test tags and recomposition behaviour.

Right now every layout in this composable except the weighted text column in the restore card, whose modifier is a `LayoutWeightElement`, starts from `H0.o_2.L` as its base modifier. That includes the padded empty-state column, each numbered section branch from `OrganizationDirectory` through `OrganizationFundraising`, the restore card, the step navigation row, the channel and action rows, and the boxed fare selector. The measure policies take alignments from `H0.c_2`: `X` for columns, `V` and `U` for rows, and `L` for the box. Those names say nothing. A reader only learns what a column is aligned to by recognising that `X` is the start alignment, so reviewing layout changes here is slow and easy to get wrong.

The fix is a straight substitution with the public Compose names. `H0.o_2.L` becomes the `androidx.compose.ui.Modifier` companion, which works as an expression and chains the same way, so the `testTag("fare-results-product")` call and the padding and fill helpers keep working unchanged. For alignments, I take the mapping from how each value is used. `X` goes to `c0.v_2.a` column policies, so it is `Alignment.Start`. `V` is already stored in variables named `centerVertically`, so it is `Alignment.CenterVertically`. `U` feeds row policies as the default vertical alignment, so it is `Alignment.Top`. `L` goes to the `c0.p_2.d` box policy, so it is `Alignment.TopStart`. The other files I am touching use exactly the same mapping, which is why I do this across the project in one pass rather than file by file. A half-converted codebase would leave two names for the same value.

I also considered keeping the short names and adding explanatory comments, or adding local aliases. Comments drift, and aliases just add another layer of indirection. The Compose names are what anyone working on this already knows, and they carry the Horizontal, Vertical and 2D alignment types, so a mismatched slot shows up at compile time. I leave the helpers that are still unclear alone for now, such as `androidx.compose.foundation.layout.a_2.k`, `c_2.e`, `c0.k_2.a` and `H0.a_2.c`, and keep this step narrow.

One case needs care. In the channels block, a variable called `centerVertically` holds `H0.c_2.U`, which is top alignment, not centre. I keep the value as `Alignment.Top` so the channel and action rows look the same as they do today. That local's name is now visibly misleading, and it deserves a separate look rather than a silent change in alignment inside a rename. I also check `L` carefully, because `H0.o_2.L` and `H0.c_2.L` share a suffix but are different things: one is the modifier, the other is `TopStart`.

Nothing else in the composer calls changes. The `Z`/`q` group keys, the `composer.P` and `composer.n()` reads, the `changed` flag bit checks, and the `isSuperuser` read on every recomposition of the `-1` branch all stay as they are. The other screens, including the interest card, workshop and ride notice form, need the same substitution. Where they declare locals with the `H0.r_2` type, those become `androidx.compose.ui.Modifier` so the declared types line up.

For testing, the main guarantee is that the project compiles with every alignment in a slot of the matching type. Beyond that, existing UI tests should still find the `fare-results-product` tag. Screenshot or layout assertions on the organization sections should show unchanged padding of 24 and 14, spacing of 12 and 8, start-aligned columns, and rows that are centred where `V` was used and top-aligned where `U` was used.